The static flag on the calibrated-lights panel that records the outcome of the save-directory prompt is named as if it meant a directory was picked. Its value actually means the prompt was cancelled. Every check reads backwards: the tooltip update, the second prompt before calibration, and the task's early cancel. The name should match what the value means, with behaviour unchanged.

Right now CalibrateLightsPanel stores result[1] from GeneralFrameSaver.showSaveDirectoryChooser in saveDirectoryChosen. The code treats true as "the user backed out". The tooltip is updated only when the flag is false and saveDirectory is non-null. The pre-calibration block prompts again when the flag is true. SaveCalibratedLightsTask.calibrateLights cancels when the flag is true. IntegrationController resets it to false alongside setting saveDirectory to workDirectory. All of that only makes sense if the boolean means "cancelled". The name claims the opposite, and even the comment near the second prompt says it fires when a directory "was already chosen". I could invert the value at the assignment sites and keep the old name. That would mean touching every condition and risking a logic slip. Renaming to saveDirectoryCancelled keeps the logic of every condition and only corrects meaning, so it is the lower-risk fix.

Because the field is public static, the rename must also reach IntegrationController and SaveCalibratedLightsTask. I also want to search the project for any other reference before building. I'll reword the misleading comment above the second prompt to say it appears when the previous prompt was cancelled.

A test should pin down three things. First, a cancelled chooser result leaves the flag true and causes the re-prompt. Second, a chosen directory sets it false and updates the tooltip. Third, the task still cancels when the flag is true.